The upload stream from FileUploader never finishes. After a file uploads successfully or fails, subscribers get a final COMPLETE or FAIL item, but the stream stays open. Subscribers should see the stream complete once the upload reaches either end state, so completion handlers run and resources can be released.

The upload callback keeps a single DownloadInfo, updates it, and re-emits it for each event. In onUploadFailed it sets the name and a FAIL status and calls onNext. In the success callback it sets COMPLETE and the url and calls onNext. Neither path calls onComplete, and the comment says plainly that nothing completes the stream. Anything waiting for completion, such as operators like last, toList or concat, or an onComplete handler, therefore never fires, and the subscription probably stays alive until someone disposes it.

I will call emitter.onComplete() right after the final onNext in both terminal callbacks. I keep failure as a FAIL item followed by completion and do not switch to onError, because consumers already branch on status and an error would change their contract. I also update the comment so it describes the new behavior. A test should check that a failed upload emits FAIL and then completes, and that a successful upload emits COMPLETE with the url and then completes. Progress events should still arrive without completing the stream.